The child test point list on a section is handed around without an element type, so every caller has to cast what it pulls out to TestPoint. A wrong element would only fail at runtime. The list should carry its element type so callers read points directly.

In this fragment, two places fetch a point with getChildTestPointList().get(sectionIndex - 1) and cast the result to TestPoint. The first is the known-button click, which flips the flag and calls submitKnownState. The second is case 0 of the response handler, which recounts known points. The casts are probably there because the list's declared type is raw or too broad. Once the model declares the list as a list of TestPoint, the casts become redundant and I drop them. The logic stays as it is: the 1-based sectionIndex, the flag flip from getStudentKnow(), and the lookup by current indices.

Other code that fills or reads this list still needs a look, because an insertion of a different type would now fail to compile. Any remaining casts elsewhere can go too. A test should confirm that toggling known state still submits the flipped flag for the right chapterId.